The emoji support code checks and loads through a local EmojiSupport wrapper rather than androidx.emoji2's EmojiCompat. The background init runnable, the text view helper and the switch callback should all use EmojiCompat directly, so configuration state and loading come from one source.

Today EmojiCompatInitRunnable opens a trace section and calls EmojiSupport.isConfigured(), then EmojiSupport.getInstance().load() only when configured. The finally block closes the section even if loading throws. EmojiTextViewHelper gates setAllCaps, setEnabled, wrapTransformationMethod and getFilters on the same EmojiSupport check. The switch listener extends a CallbackAdapter rather than EmojiCompat.InitCallback. Because the wrapper sits beside the real library, the runnable, the helpers and the callbacks could drift apart over which object is "configured". I will call EmojiCompat.isConfigured() and EmojiCompat.getInstance().load() directly, import androidx.emoji2.text.EmojiCompat, and leave the trace handling as it is.

The same switch applies to the text view helper, its comments, and the switch listener's superclass. Other users of EmojiSupport and CallbackAdapter probably need the same change, and whether the wrapper is still needed afterwards needs a look. A test should pin two things. When EmojiCompat is not configured, the runnable does no load, and the helpers pass filters and transformation methods through unchanged while setEnabled still stores the flag. Once it is configured, load runs and the calls are delegated.